Calling connect on the TCP IM client with runAtNewThread set to false blocks the caller for the whole life of the connection, because the method holds the client's lock while running the connection inline. Any other thread that needs that lock, including status changes and ping bookkeeping, stalls until the channel closes. Meanwhile, the request and ping maps are read and changed from several threads without consistent guarding. The client should be able to run a connection inline without freezing everything else, and access to mRequests and mPings should be consistently serialized.

Right now connect is a synchronized method. It calls shutdown(true), builds a new Connection, names it, and then either starts it or calls run() directly. With runAtNewThread false, run() executes on the caller's thread while the monitor on this client is still held, so the lock stays taken until the connection loop ends. Anything else that synchronizes on the client waits the whole time. Separately, onChannelStatusChanged clears mRequests with no lock. The ping path reads mPings.size() twice, clears it and puts into it, also with no lock, even though these maps are probably touched from the connection thread too.

I'll narrow the lock in connect to the part that actually changes shared state: the shutdown, creating mConnection, and naming it. I'll copy the new Connection into a local and call start() or run() on that local after leaving the block. Using the local also keeps a concurrent connect from swapping mConnection between the assignment and the start. The comment should then say the caller blocks without holding the client's lock. I considered making the maps concurrent collections instead, but short synchronized (this) blocks match the existing locking and keep it on one monitor. In the ping method I'll read the size once into abc under the lock and compare abc > 5, so the log and the decision use the same value. The clear and the put each get their own short block. The check and the clear are not atomic together, but the outcome is the same: clear the map, report status, reconnect. The clear in onChannelStatusChanged also gets a block. Other places that touch mRequests or mPings still need a look to see whether they lock the same way.

A test should call connect(false) on one thread and check that a second thread can call onChannelStatusChanged or the ping path while the first is still blocked in run(). It should also check that the ping path still reconnects on the seventh unanswered call, once six are pending.